The my-activity view model no longer builds against the current activity API and helper code. The created and joined activity list calls still pass the page size under its old argument name, the list de-duplication is called in its old form, and the cancel/refund breakdown is declared non-null although the shared builder can now return nothing. Bring this view model in line so the my-activity screen compiles and behaves as before: first page and load-more for both tabs, duplicate-free lists, and a breakdown that may be absent.

Today `MyActivityViewModel` loads both tabs in parallel with `async`, calling `api.getPublishActivityList` and `api.getJoinedActivityList` with `offset = 0` and `pageSize = DefaultPageSize`. Load-more calls the same endpoints with the stored `createdNextOffset` or `joinedNextOffset`, converted with `toInt()`. Results go through `distinctByPageKey(...)`, called as a plain function, before being written into the UI state. `buildCancelRefundBreakdown` forwards to `buildGoPlayCancelRefundBreakdown(api, detail, isRefund)` and promises a non-null `GoPlayCancelRefundBreakdown`.

The API now names the page size argument `limit`, so all four call sites must use that name. The value stays `DefaultPageSize`, and the offsets stay as they are. De-duplication is now an extension on the list, so I call `.distinctByPageKey()` on the first-page items and on the concatenation of existing state plus the new chunk. Because de-duplication still runs on the combined list, overlapping pages still collapse, and the merge order (old items first, then the chunk) does not change. The shared breakdown builder now returns a nullable value. Rather than force it non-null with `!!` or invent a fallback object, I widen the return type to `GoPlayCancelRefundBreakdown?` and let callers decide what to do when nothing comes back.

That widening matters for whoever calls `buildCancelRefundBreakdown`. The my-activity screen already keeps `pendingCancelRefundBreakdown` and `applyRefundBreakdown` as nullable state, so storing a null result fits. I still need to check that the code which opens the cancel or refund confirmation treats null as "nothing to show" rather than going ahead with an empty breakdown. Any other callers probably need the same check.

A test should pin down four things. Both the initial load and load-more should pass `DefaultPageSize` as `limit`, with the right offset. Appending a chunk that overlaps existing items should leave one entry per page key, with `hasMore`, `nextOffset` and the loading-more flag updated for the correct tab. And when the builder returns null, `buildCancelRefundBreakdown` should pass the null through without throwing.